The menu response bean is mutable and has no value equality: two lists holding the same menu entries never compare equal. We want it to act as an immutable value object with equality, so menu data can be compared and passed around without risk of being changed. Its comment should also name the endpoint.

Right now MenuListBean and its nested Data are plain classes with var properties. That means equals compares identity, there is no readable toString, and any caller can reassign id, name, icon, isH5 or h5Url after parsing. Turning both into data classes with val properties gives structural equality, hashCode, copy and toString, and makes each entry read-only. The existing comment explains the menu in general terms, but it does not say where the data comes from. I'll rewrite it to point at api/member/getMenuList and put the isH5/h5Url meaning on Data.

The risk is at the call sites. Any code that assigns to these fields will stop compiling and will need to use copy instead, so I still have to check usages. I should also confirm that GsonBaseProtocol works as a superclass of a data class and that Gson still fills val fields by reflection, which it probably does. A test should deserialize a sample menu response, check that the fields are populated, and check that two identical parses are equal.